The selectable tiles in the grid selector still bind to the old plain item layout and its generic view ids ("text", "icon"). The tile layouts have been moved to a shared selectable-value layout whose views carry selectable-specific ids, and the currency input now exposes its amount as a Kotlin property rather than a setter. The grid should bind to the new layouts and the currency input as they now are. The grid has to keep working: plain, iconed and currency tiles must look and behave exactly as before, including their selection, disabled and subtitle states.

Today GridSelectableView binds its elements by checking the binding type in a when block. For the iconed care-type tile it writes the element's text and text size into binding.text, hides the subtitle and sets minLines to 2 when careType.subtitle is null, otherwise shows the subtitle and sets minLines to 1, and loads careType.drawable into binding.icon. For the plain ItemBinding tile it sets text and size on binding.text. In both, an enabled tile gets a tertiary or white background depending on isSelected plus a click listener, and a disabled tile gets a white background and alpha 0.5f. The currency tile passes additionalInfo, cast to Double, to amountInput.setValue.

The trouble is that these names no longer match what the layouts generate. The plain item layout is being replaced by a shared selectable-value layout, so its binding class becomes BaseSelectableValueBinding, and the tile views are now called selectableValue and selectableIcon. selectableSubtitle already follows that scheme. The iconed layout probably uses the same ids now, since its branch needs the same renames. The currency edit text now exposes value as a property, so the setValue call has to become a plain assignment.

For the plain tile I import BaseSelectableValueBinding under the alias ItemBinding and do not rename the type everywhere. The file already refers to ItemBinding in the when branch and probably also where the view holder inflates the binding for plain items. The alias keeps those references unchanged, so the real edits are only the view-id renames. A full rename would be tidier to read later, but it would touch more places for no change in behaviour. The alias does mean readers must notice the import to know which layout is really used, and I accept that.

The renames must be exact, not approximate. Every write that went to text goes to selectableValue: text, text size, minLines, background and alpha. The drawable goes to selectableIcon. The conditions stay the same: the subtitle null check and its minLines 2 or 1, the isEnabled and isSelected checks, and the 0.5f alpha on disabled tiles. The click listeners stay as they are: ViewClickListener(9, this) for the iconed tile and GridClickListener(this, 0) for the plain one. The TEXT_ICONED_VIEW cast of additionalInfo to CareType, and the Double cast for currency items, still throw on the wrong type, as the comments say.

I still need to check that the iconed layout really defines selectableValue and selectableIcon, and that nothing else in the project uses the old item binding or the removed setValue. The inflation site in this file should compile through the alias, but I will confirm the new layout has the same root click behaviour. The other edits landing alongside this one, such as the fragment visibility changes and the new analytics params class, are unrelated to the grid.

A test should bind each tile kind and check the result. A selected enabled plain tile gets the tertiary background on selectableValue, and an unselected one gets white. A disabled tile gets a white background and alpha 0.5f. An iconed tile with no subtitle hides selectableSubtitle and has minLines 2, and one with a subtitle shows it with minLines 1 and the care-type icon set. A currency tile with a Double in additionalInfo shows that amount in amountInput.